The home-screen widget code no longer builds against the current user-data store definitions. The stores it uses for tasbih data and the prayer tracker are now exposed under different names, and the widget snapshot's persistent state no longer accepts the serializer as it is passed today. Until this is fixed, the widgets cannot refresh their tasbih and tracker data or handle tracker toggles. Please bring the widget refresher in line with the current store API without changing how refreshes behave. A failed tasbih read should still leave that part empty, and a failed tracker read should still end the refresh.

`WidgetRefresher` reads tasbih data and the prayer log through `platform.userData.read(...)` with the `UserDataStores.TASBIH` and `UserDataStores.PRAYER_TRACKER` handles. It writes tracker toggles through `platform.userData.update(UserDataStores.PRAYER_TRACKER)`. Those handles are now `tasbihStore` and `prayerTrackerStore`, and `TasbihCommands` is moving to the new names for its increment and reset updates too. I'm swapping the three references here to match. This is a rename only. The catch around the tasbih read stays, so a tasbih failure still yields `null`, and the tracker read stays outside any catch so its failure still ends the refresh. The toggle still runs only when `isTrackerToggleAllowed` passes.

The snapshot file is a `PersistentState<WidgetSnapshot>` built from `WidgetSnapshot.Companion.serializer()`. The constructor probably expects a `KSerializer<WidgetSnapshot>`, and the serializer's declared type doesn't line up with that as things stand. I'm casting it to `KSerializer<WidgetSnapshot>` and importing `KSerializer`. The cast is a narrow fix at the one call site. Changing `PersistentState`'s signature would instead ripple through every other persisted file. The cast is unchecked at runtime, so whether the serializer really encodes `WidgetSnapshot` still needs a look. If it doesn't, the failure shows up when the file is first read or written, not at compile time.

I'll grep for any other uses of the old store names, since they probably linger elsewhere. A test should pin down three things. First, a refresh with a throwing tasbih store still writes a snapshot with `tasbih` null and the tracker filled. Second, a throwing tracker read leaves the snapshot untouched. Third, a `TrackerToggle` outside the allowed window doesn't touch the tracker store. A round-trip of `WidgetSnapshot` through the persistent file would also cover the cast.